The beauty-editing code imports the face-detection classes (Frame, Face, FaceDetector, Landmark) from a package path that doesn't match the Play services vision library the project depends on. Those imports don't resolve, so face detection in the beauty editor won't compile. The imports should point at the real package.

This file imports Frame, Face and FaceDetector from com.ixvabex.android.gms.vision. Where that prefix comes from is unclear, but the Play services vision API lives under com.google.android.gms.vision. The beauty pipeline is built on these types: FaceDetectorWrapper and FaceFeatures pass Face data around. So a wrong package stops the module compiling, and the error isn't a runtime one. I could add an alias or a wrapper package, but that would only hide the mismatch. The clean fix is to point every import at the real package.

The same wrong prefix appears in one other beauty file and in a file that imports JPActivity, plus a face-points class that also pulls in Landmark. They all have to change together. I should search the whole project for any remaining com.ixvabex reference, including proguard rules and reflection strings. A build that compiles, plus a smoke test that detects a face on a sample bitmap, is the check.